Three problems in the comments list need fixing. When two comment screens exist, say a detail page opened from another page, deleting your own comment on the older screen sends the delete to whichever screen's view model was set up last, not to the screen where you tapped. A type-2 post whose catalogs list is present but empty does not get the header row that a post with no catalogs gets. And when a follow or unfollow request fails, the follow checkbox stays toggled even though nothing changed, both here and in the recommended-KOLs feed card.

The delete confirmation dialog is a static field on the adapter. The constructor creates it only if it is still null, using that adapter's mContext. It then replaces its delete listener with a lambda that calls this adapter's viewModel.deleteComment. Because the field is shared, the first adapter fixes the dialog's context for good, and the most recent adapter decides which view model receives deletes. If an older screen is still showing and the user deletes a comment there, the request goes to the wrong view model and probably refreshes the wrong list. The dialog may also show against a context that belongs to another screen.

The dialog could be made an instance field, but the static field is referenced from the nested view holders at both delete sites. The smaller fix is to rebuild the dialog each time it is shown. I plan a static helper that takes the context, the view model, the position and the comment. It builds a new CommentConfirmDialog, sets a listener bound to that view model, sets the comment model and shows it. Both click handlers call it. The first passes mContext and viewModel with tmp.position. The second passes the context it already has in scope, c, with its own position and tag. The constructor stops touching the dialog, and I update the field's doc comment to describe the new behaviour. One edge case: the listener's lambda receives a position from the dialog, and Java does not allow a lambda parameter to reuse the name of the enclosing position parameter, so I name it pos and use that, not the captured value.

addFakeTitleAt1 returns true for a type-2 tweet only when tweet.catalogs == null. A list that comes back empty takes the other layout path, even though it means the same thing to the user. I extend the condition to null or isEmpty(). The other two branches, a review cell model or type 1, stay the same. Whatever code indexes rows around position 1 already handles the fake-title case for null catalogs, so an empty list should go through the same path. It is still worth checking that nothing downstream reads catalogs.get(0) on the assumption that a non-null list has items.

For follow, the click has already toggled the checkbox before the handler runs; the guest branch comment says so. In the logged-in branch, the success callbacks set both miJiangTalk.followed and the checkbox, but the error listener is null. On failure the checkbox shows a state the model does not have. The next tap then picks its request from the model, so what the user sees and what is sent no longer agree. I give each call an error listener that sets the checkbox back to miJiangTalk.followed. On failure the model is unchanged, so this restores the state from before the tap. The KolsViewHolder feed card has the same pattern with cellModel.isHasFollowed(). It needs a shared Response.ErrorListener and a VolleyError import, and its comment needs updating too.

I do not add a loading or disabled state. A second tap while a request is in flight can still send both requests, and that is outside this task.

Tests should cover the following. With two adapters built against different view models, confirming a delete from the first adapter's item calls the first view model's deleteComment with the comment's replyId and position. For a type-2 tweet, an empty catalogs list and a null one produce the same fake-title result. When followKols or unFollowKols fails, the checkbox ends up matching the unchanged model flag in both the comments header and the KOL card. On success, both the model and the checkbox still flip.